The text editor's key handling tests raw numbers: 48 to 57 for the digit keys, 42 for star and 35 for pound. Nobody reading it can tell which keys these are without an ASCII table. The handler should name the standard phone keypad keys so it is readable and consistent with the rest of the UI code, with no change in behaviour.

In TextEditor's key handler, a code from 48 through 57 counts as a digit. It indexes KEY_LETTERS by key minus 48 and cycles multi-tap letters within TAP_DELAY. Code 42 opens the CharPicker, and 35 deletes the last character when the text is not empty. These numbers are exactly the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll use those constants, importing javax.microedition.lcdui.Canvas, and compute the index as key minus KEY_NUM0. Defining local constants in the class would only duplicate what the platform already provides. Other screens, RechargeMenu's pound check for instance, are getting the same treatment.

The constants are compile-time values equal to the old literals, so behaviour is unchanged. The inclusive bounds stay the same, the index still runs from 0 to 9, and the empty-text guard on pound is kept. A test should press each digit, star and pound. It should confirm that the multi-tap letters, opening the picker and backspace all behave as before, and that pound on empty text does nothing.